The coach comment view model refers to the reactive library and the Android annotations through short, opaque names: `g_2` imported from `g.a.f`, chain calls `.a(...)` and `.b(...)`, and an `@android.support.annotation.F` annotation. Nobody reading it can tell what these are. The same pattern runs through the other view models. The file should use the library's real, readable names so that it is clear what each call does and the code stays maintainable. The behaviour of `postComment` and `loadComment`, and how results reach the callback, should not change.

Right now `postComment` and `loadComment` each build a service through `ApiClient`, call `postCoachComment` or `getCoachDetailComment(coachId, "1")`, apply `RxTransformers.singleTransformer()` through a method named `a`, and subscribe through `b` with two `g_2` casts that route to `callback::onSuccess` and `callback::onError`. The result goes into `addSubscription`. The parameters carry an annotation called `F`. All of these names are unclear. The usual RxJava reading is that `a` means compose, `b` means subscribe and `g_2` means `io.reactivex.functions.Consumer`. The annotation is clearly meant to be `NonNull`.

I'll switch the import to `io.reactivex.functions.Consumer`, replace `.a`/`.b` with `.compose`/`.subscribe`, and change the annotations to `@android.support.annotation.NonNull`. I'm keeping the fully qualified annotation form this file already uses, even though sibling files import `NonNull` directly, because that keeps the edit small. The explicit casts to `Consumer<Object>`, `Consumer<CoachDetailCommentBean>` and `Consumer<Throwable>` stay, since `ResultCallback`'s method references probably need them to pick the right overload. The request arguments, the transformer and the `addSubscription` wrapping all stay exactly as they are.

The sibling view models (ApplyStudent, StudentDetail, CompleteUserMsg, EditMarkName, AddKetonesRecord and others) need the same renaming in the same pass. The build only works once no file refers to the old names. I still need to check that `RxTransformers.singleTransformer()` and the `Api` return types line up with RxJava's `compose`. A test should confirm that a successful response reaches `onSuccess`, an error reaches `onError`, and `loadComment` still sends `"1"` as its second argument.